Several listener and callback classes read static fields such as BackupActivity.INIT_TOKEN or MainActivity.DEFAULT_INT into locals that are never used. This clutters the code and couples small helpers to activities they have no real need for. Those dead reads and the imports they require should go, with behaviour otherwise unchanged.

In this adapter, the type-3 branch assigns BackupActivity.INIT_TOKEN to initValue before invoking the callback, and onMenuItemClick assigns MainActivity.DEFAULT_INT to defaultInt. Neither value is read afterwards. The comment beside the first one says as much. The same pattern appears in the dialog, sign-in, date-select, dark-mode and update listeners. The only effect a static read can have is to trigger class initialization, so before dropping them I need to confirm that the static initializers of BackupActivity and MainActivity do nothing these paths rely on. If they are plain constants, the compiler inlines them anyway, and the read triggers nothing.

I'm removing the reads rather than replacing them with explicit Class.forName calls. Nothing depends on the side effect, so keeping it in another form would just preserve the coupling. Once the reads are gone, the BackupActivity import here becomes unused. MainActivity is still imported, and I should check whether anything else in the file still uses it. The comment about type 3 reading a static field then describes nothing and needs updating too. A test should confirm that the forwarded callback still receives the object, and that onMenuItemClick still returns the callback's Boolean.